The note editor passes a bare number as the flag when it asks for the soft keyboard on entering edit mode. Readers cannot tell what the number means. This should be the named Android constant so the intent is readable, with no change in behaviour.

In edit mode the NoteEditText sets its input type to allow autocorrect, optionally allows multi-line entry depending on allowEnter, makes the cursor visible and calls inputMethodManager.showSoftInput with the flag 1. The literal 1 is InputMethodManager.SHOW_IMPLICIT. That means the keyboard is shown as an implicit request rather than a forced one, and nothing at the call site says so. The project is replacing magic numbers with framework constants elsewhere too, such as SDK version checks, dialog button ids, list choice modes and visibility values. This call belongs to the same cleanup.

I use SHOW_IMPLICIT rather than SHOW_FORCED because the value has to stay exactly 1. Picking a different flag would change when the keyboard appears and how it is dismissed, and that is beyond the scope here. The constant is a compile-time int equal to 1, so the call does the same thing at runtime. The read-only branch is left as it is. A test can only confirm that entering edit mode still brings up the keyboard as before, so a manual check on a device is enough.